The open-modules tests cover a directory contact's detail only as far as showing Marta Gómez's comments. Nothing checks that a member can rate a contact. Giving her four stars and pressing the send button should reach the server as a directory rating with "4" as the Calificacion. The contact's comments should then be fetched again, so the new rating shows. Rating is a main reason to open a contact's detail, so a regression there would go unnoticed today. The same star-rating coverage is being added for closed PQRs and poll rating questions.

Right now aContactOfTheDirectoryShowsItsComments does all of the navigation inline. It opens module "8" from the logged-in home and waits for the "Administración" section. It picks Marta Gómez, opens ClubDetailContactActivity_, and waits until getcomentariosdirectorio has been requested once and the list shows "2026-11-20". Only after that does it check the email address and the IDDirectorio of "11". A rating test needs exactly the same path to the detail screen. I will pull that path into a private helper, martaGomez(), which returns the detail activity, and both tests will start from it. Copying the steps would make the two tests drift apart.

For the rating I will use StartProgram.rate on the detail's ratingBar, as the PQR and poll tests now do, with four stars. Then I click R.id.button. The sending is probably asynchronous, so I wait for two things together. setcalificaciondirectorio must have been requested once, and getcomentariosdirectorio must have been requested a second time. That second request shows the screen refreshes its comments after the rating is saved. Waiting for only the rating request could let the test finish before the reload, or hide a missing reload.

I then assert that the Calificacion field is exactly "4". The PQR test expects "4.0" and the poll test expects "4.0", so the directory screen probably formats the value as an integer. I pin down what it actually sends rather than unifying the three formats. After sending, the screen probably shows a confirmation dialog or message, so I finish with accept() to dismiss it and not leave it open for later tests.

I also update the class comment to say the tests cover a contact's detail and rating, and add the StartProgram import. The ratingBar may need a measured width before rate can act on it. The PQR test waits for a width above 0, so I should check whether the helper needs that here. The existing wait on the comments being shown may already imply layout.